The team voice status listener gates its chat-window and channel-window updates through opaquely named helpers such as access$9000 and access$9100, and calls chat window methods that do not match what the window provides. The listeners should read clearly and call the right window methods, so status and user-count changes actually refresh the team voice display.

Today onTeamVoiceStatusChange asks FloatWindowManager.access$9000 whether the chat window passes its check. If it does, it calls refreshTeamVoiceState and refreshTeamVoiceBar on that window. Otherwise it asks the same question of the channel window and attaches its loading view. onSessionUserCountChange also needs access$9100 to accept the account, then calls refreshUserCount. The names say nothing about what is checked. The chat window's methods are probably refreshTeamVoiceStatus and refreshTeamVoiceBar, and the bar is what shows the session user count. I route the checks through owner.isWindowShowing and owner.isCurrentChat. I use the same helpers in the sibling listeners, so one meaning has one name and not several numbered variants like access$9800 and access$9600.

The chat-first precedence has to stay exactly as it is. The else-if must still skip the channel window whenever the chat window passes. refreshState still runs on every status change. A test should pin down three cases. A showing chat window gets the status and bar refresh, and the channel window is left alone. A hidden chat window with a showing channel window gets the loading view. A user-count change refreshes the bar only when the account is the current chat and the window is showing.